Several public methods on ExerciseSuite are named after types they don't touch. exerciseTracker exercises Renderer, exerciseRegistry exercises Record, exerciseFlags exercises Tally, exerciseQueue exercises BooleanBean, exerciseSequencer exercises EventQueue, and exerciseValueBox exercises Loader. The Javadoc has to apologise for it ("Despite its name…", "not a type named ValueBox"), and the class comment talks about a Sequencer that doesn't exist. Anyone reading the many activity callers can't tell what is being exercised. Each method should be named for the component it actually exercises, and every caller and comment should agree with that.

Right now the ExerciseSuite constructor calls a fixed sequence. exerciseLedger and exerciseCounter run three times each, and the rest are interleaved: Flags, Queue, Tracker, Sequencer, Sequencer, Registry. The bodies show the mismatch plainly. exerciseTracker builds a components.Renderer, exerciseRegistry builds a components.Record, exerciseFlags builds a Tally, exerciseQueue builds a components.BooleanBean, and exerciseSequencer builds a components.EventQueue. exerciseValueBox is never called from the constructor and builds a components.Loader. The comments already carry the correct facts. They just have to keep contradicting the names.

The least disruptive fix is to rename each method after the type it instantiates: exerciseRenderer, exerciseRecord, exerciseTally, exerciseBooleanBean, exerciseEventQueue and exerciseLoader. I could instead leave the old names and add correctly named delegating methods. That would keep two names for each behaviour, and the misleading names are exactly the problem. I could also change the bodies to match the names, but the types the names mention don't fit. There is no Sequencer or ValueBox type here, and Tracker and Registry show up as methods on Record and Renderer, not as the types being built. So the bodies stay as they are, and the renamed methods keep the same order in the constructor. The class comment should say EventQueue runs twice instead of Sequencer. The "Despite its name" qualifiers go away, and the Loader comment loses its "not a type named ValueBox" clause. The remarks that matter stay: that Record runs last and that each EventQueue call uses a fresh instance.

These are public methods, so every caller has to move to the new names. That means Fresser0, Tribarred2Screen, Mesosternal7Screen, Eurypteroidea6, Disenthroning4Activity, Diaconicum1Activity and SmokeTestMain, plus probably others I still need to find with a project-wide search. The old names should fail to compile afterward, which catches stragglers. Reflection or string lookups of these method names would not be caught that way, so they still need a look. The comment in Tribarred2Screen about "value box and registry calls" will also read oddly after the rename and is worth updating.

Behaviour should be identical. The same components run with the same arguments in the same constructor order, so any exception from a component constructor still aborts the remaining steps just as before. A test should pin down the constructor sequence and check that each renamed method instantiates the type its name states. The smoke test's exerciseRecord call should keep passing.